The view-binding classes look up their views through nested id holders such as R.ResourceIds and R.ViewIds. These do not match the standard Android R.id class, and they are not even consistent from one binder to the next. The binders should reference ids the normal way, through R.id, so they line up with the layouts' declared ids and resolve against the generated resource class. This covers FirstTimeViewHolder and its sibling binders.

Right now FirstTimeViewHolder_ViewBinding resolves the top border, image view, text view, niceCount and celebrationBackground through R.ResourceIds. Some sibling binders use that same holder, while others such as NoDataView and the member anniversary and score holders use R.ViewIds. Two different names for one concept point to a mismatch with the resource class the build actually generates. Layout ids belong in R.id. I will point each lookup at R.id and keep the id names unchanged. I could instead add aliases under ResourceIds or ViewIds, but that would keep a nonstandard shape alive, and the binders would still disagree with each other.

The semantics stay as they are. mBorderTop still goes through plain findViewById, so a layout without that border leaves the field null, and callers still have to check for it. The other four stay required and type-checked, which means a missing id or a wrong class still throws. niceCount is shared with OriginViewHolder, so both layouts still need a NotoSansTextView at that id. Every binder referencing ResourceIds or ViewIds has to move at the same time, or the build breaks. A test should inflate each layout, bind it, and confirm the required fields are non-null and of the right type.